Typing a date digit by digit into the date field of the document table does not work. On each key release the text is pushed back through the date pattern. Partial input such as "29.02." gets reformatted or mangled before the year is complete, and a valid date like 29 February 2024 can never be entered. The field should keep exactly what the user types while they are typing, and normalise it only once they leave the field.

In the table's date field, actionPerformed always calls setText(getText()) and then notifies listeners. That normalises the text through the date pattern every time an action arrives. Key releases probably produce such actions too, so normalisation runs while the user is still in the middle of typing. A prefix like "29.02.2" is not a complete date. Running it through the pattern can rewrite it, and because the leap-year check depends on the year, "29.02." is probably changed before "2024" ever arrives.

I want the normalisation to depend on whether the inner date component still has focus. While `date.hasFocus()` is true, I skip setText and the text stays as typed. Once focus is gone, I normalise as before. In both cases fireActionPerformed still runs, so listeners keep getting their events. I considered adding a separate key-release path or a flag. Checking focus inside the existing handler is smaller, and it matches the actual difference between "still typing" and "done". I should also update the Javadoc on actionPerformed to describe the new rule.

The test should reproduce real typing on the EDT: a visible frame holding an InputDateField, the inner JTextField focused, then each character of "29.02.2024" inserted with replaceSelection, followed by a dispatched KEY_RELEASED event. After that the text must still read "29.02.2024". Using a leap-day date covers the case where a half-typed date is not yet valid. The test has to wait for real focus, because the whole behaviour depends on it. The frame should be disposed in a finally block.